The creature interface used in combat now has method names that describe what each call does: playing, loading and querying animations, and setting an effect as an animation. The effect classes have also moved to a different package. The combat actor that drives a unit's attack still uses the old names, the old import path, the old random helper and the old shot trigger, so it no longer builds. It should build against the current APIs and keep exactly the same attack behaviour: the same timing, sprite offsets, cooldown and restored animation.

CombatActor runs a unit's attack frame by frame. On frame 0 it calls spawnShots with a random pick of 0 or 1. On the hit frame it triggers every shot. When the last bullet sprite reaches status 20, it switches the unit to its attack pose. For facing 0 the pose is nudged by -4/-2 from the base position, and for the other side by +4/+2. Then an 8-frame cooldown starts. At status 22 it swaps in the alternative frame, attaches the Birds bullet in mode 1 and sets shotDelay to 20. When shotDelay reaches 1 it restores the saved animation, re-attaches the bullet, resets the state and sets bit 2 of flags. Setup in the creation method saves the unit's current value into bulletType, preloads frames and loads the attack tile last.

None of that needs to change. The problem is that the Creature interface has been renamed under it. setTile is now playAnimation and setFrame is now loadSprite. getAttackTile, getAltFrame and getSavedValue are now getAttackAnim, getDeadAnim and getSpriteWidth. The two attach overloads are now setAnimation and setAnimationWithMode. ArrowSprite now lives in game.effects2, while this file still imports it from game.battle2.shot, a path that differs even from the game.battle2.anim the sibling effects used. MathUtil exposes randomRange, which ShotEffect and ShotEffectAlt already call. The sibling effects also trigger their main sprite with execute instead of play. So the shots here, which are probably ArrowSprite-like objects, need execute in place of fire.

I am doing a strict one-to-one rename and am not reworking the flow. ShotEffect and ShotEffectAlt already follow the same pattern: hurt or dead animation plus an effect in mode 1, then restore the saved animation later. It is tempting to fold CombatActor into a shared helper with them. But the frame numbers, offsets and the shotDelay countdown all differ, so merging them would risk changing timing in a change meant only to fix the build. getHeroTile, getState, setState, getSpriteX/Y, setSpriteX/Y and getWidth3 keep their names, so those calls stay as they are.

The name getSpriteWidth is odd for what it returns. Its documentation says it is the id of the animation currently playing, the one playAnimation last set. That matches what bulletType needs, because the value is read before any loadSprite call. So the animation restored at shotDelay 1 is still the one the unit had before the attack. Order also matters at the end of setup: the attack animation must still be loaded last, so that it stays active, and I keep the comment saying so.

The second setAnimation call needs care. At shotDelay 1 the old code called the single-argument attach on the bullet. In the sibling effects, the matching step called detachEffect and now calls setAnimation. I map attach to setAnimation by name and keep the call where it is. Whether that single-argument call should really release the effect is worth checking separately, not silently changing here. Other callers of the old Creature methods in files not covered here also need the same renames.

A test should first confirm that the module compiles. Then drive an allied unit with state 0 through an attack. It should check three things. First, playAnimation receives the attack animation when the last bullet hits status 20, with the sprite moved by -4/-2 for facing 0 and +4/+2 otherwise, and cooldown set to 8. Second, the dead animation is played with the bullet in mode 1 at status 22. Third, when shotDelay reaches 1, playAnimation gets back the id captured from getSpriteWidth, the state returns to 0 and flag bit 2 is set.